The debt list screen can show debts still in transfer, but finished transfers are dropped when the list response is parsed. The backend sends them beside the normal data. Each carries its transfer number, status (for example "apply", "monthlyCash", "transferSuccess"), purchase price and discount rate. Users should be able to see these completed transfers, so the app needs to read them.

Today the debt list entity holds a single `data` object, and its nested `DebtEntity` describes a debt that is on offer or in transfer. That entity has a transfer status, a transfering number and a rate range. The response also carries a list of finished debts at the top level, next to `data`. Nothing in the entity matches that field, so the list is lost on parsing. Finished entries also have their own fields: a transfer number, a string status, a purchase amount and a discount rate. None of these exist today.

I am reusing `DataBean.DebtEntity` for the finished items and adding the four fields to it, with getters only. The entries share most fields with active debts, so a separate class would mostly copy it. The cost is that active debts will carry these fields as null or zero. The status is kept as a string because its value set probably is not closed. The UI that shows finished debts still needs a look, since it must cope with a null list. A test should parse a sample response and check that the finished list and its four fields come through.